When the Samsung Account service cannot be bound, the token request silently never completes. The caller's listener gets no result, and the helper may stay marked as busy. A failed bind, or an error while unregistering the callback, should end the request cleanly and report a failure. Then callers can retry instead of hanging.

Right now requestToken() stores the context and listener, builds a ServiceConnection, and calls bindService. It keeps the result in mIsServiceBounded, but when that is false nothing else happens. No callback ever fires and no failure reaches the listener. I'll call finish(false) directly when the bind fails. Before that I set mErrorCode to "-1" and mErrorMessage to "Service connection error" at the start of the request, so a failure report carries meaningful values rather than stale ones from an earlier attempt. I also clear mRequested at the top of finish(), so any termination, success or failure, frees the helper for a new request.

Inside finish(), unregisterCallback on mSAService can throw. It might also run when mSAService was never assigned, because the bind succeeded but the connection never came up. Today that exception would skip unbindService and the cleanup after it. Wrapping just that call in its own try/catch, and logging, keeps unbind and reset running. Tests should check two things: a failed bind reports failure once with the default error, and a throwing unregisterCallback still unbinds.